The cached hot-type loader in the forum section callback still creates a fans-list return model that nothing reads, and it imports that class only to do so. The wanted outcome is a callback free of this leftover, so readers are not misled about what the callback returns.

In HotTypeDbCallback.prepareResult I load the hot types with manager.loadFromDb(1). If the list is non-null and non-empty, I set it as the task's return model. Just before that check, a FansListReturnModel is built into a local called returnModel, and nothing ever reads it. It looks like something carried over from a fans-list callback. It costs an allocation on every call, and it falsely suggests the task might return a fans-list model. Deleting the local also leaves the FansListReturnModel import unused, so that goes too.

I am not reworking how results are handed back, because the list-based setReturnModel path already does the real work and stays as it is. The constructor probably has no side effects worth keeping, but I should confirm that before relying on it. A test only needs to pin down that a non-empty list from the database still ends up as the task's return model. It should also check what happens on a null or empty load.